There is no way to add a category to the top sheet, or an account to a category, from the windows. The only categories and accounts are the ones a blank budget starts with. Users want an empty row in these tables, placed above the total rows. Typing a number or title into it should create a new category or account with its Total rows, and the budget's totals should then be recalculated and redrawn. Without this, a budget cannot be built beyond a single category.

Right now CategoryFrame's getShownRows just returns getRows(), so the table shows only real lines or accounts. isEditable allows only rows of type 1 and only columns 0 and 1. setValue renames an existing row or changes its description. I'll make getShownRows return a copy of the rows with a null inserted just after the last type-1 row. That puts the empty row above the Total, Total Fringes and Grand Total rows, and at the end if there are no totals. The null row is the marker, so getValue returns null for it, and isEditable accepts it. When text arrives for the null row, setValue creates the item. On the top sheet, where line is null, it calls BudgetInitializer.addCategory. Inside a line it calls BudgetInitializer.addAccount. Those helpers are being pulled out of initialize so that new items get the same structure as the initial ones. Blank or whitespace-only text must not create anything. After an add I call BudgetCalculator.recalculateAll so the new item's totals appear.

Since shown rows now differ from model rows, code that maps table indices to rows needs the shown list. That means BudgetLevelFrame.select and the two refresh loops in BudgetCalculator, which walk rows against table positions. A test should check three things. Typing a space adds nothing. Typing a number and title makes a second category, and the table grows with a fresh empty row below the new one. The same holds for accounts inside the new category, and amounts entered in its details reach the account, the category and the Grand Total.